Several Robolectric test classes each have their own hand-written loop that idles the main looper while waiting for an answer from another thread. The loops differ in sleep interval, iteration count and failure message. PurchaseTest's `await` is one of them. The tests should share a single wait with an explicit timeout, so that timing behaviour stays consistent and is fixed in one place.

Right now PurchaseTest.await loops up to 400 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, returns if it holds, and otherwise sleeps 25 ms. After the last pass it calls fail("timed out"). The budget is an iteration count, so the real wait is roughly ten seconds of sleep plus whatever the idles cost. ServiceHandlerTest, TabTestBase and StyleBoxTimerTest each carry their own variant of the same loop.

I'm adding a shared MainLooper.idleUntil(condition, timeoutMillis) helper. It idles once, then sleeps 25 ms and idles again while the condition is false and a wall-clock deadline has not passed. At the end it asserts the condition with "timed out". PurchaseTest.await becomes a one-line call with 10000 ms, which keeps its earlier budget. The Looper import and the static fail import then go unused and get dropped. A real deadline is better than a counter here because slow idles no longer stretch the total wait. The other callers switch over with their own timeouts, and StyleBoxTimerTest keeps its elapsed-time checks inline. The one edge case is a condition that already holds: it should pass after a single idle with no sleep. The existing purchase tests passing unchanged is the check that this is right.